In the image-downsampling helper in Util, the two scale ratios are named `ratio` and `ratio1`. Nothing says which is the height ratio and which is the width ratio, so the sample-size logic is harder to read and check than it should be. The variables should have descriptive names, and behaviour should stay exactly as it is.

When the source is taller than the target, the code computes two integer ratios. The first is options.outHeight divided by height, and the second is options.outWidth divided by width. It takes the smaller of the two as sampleSize. The comment right below works through 3264x2448 into 800x480 and speaks of a height ratio of 5 and a width ratio of 4. The names `ratio` and `ratio1` don't match that wording, so a reader has to re-derive which dimension each one belongs to. Renaming them heightRatio and widthRatio makes the code read like its comment.

This is a rename of locals only. The divisions, the Math.min choice and the outHeight > height guard all stay the same, so no callers are affected. Any existing test of the sample size should still pass unchanged. A useful one to keep would pin the comment's example: a 3264x2448 source into 800x480 gives a sample size of 4.